The long-article editor tests (ArticlePublishFragmentTest and its siblings for cover entry and preview) reach the editor in a roundabout way. They open the Camera topic's detail page, click its floating action button, then poll until some activity is launched. This makes the editor tests depend on the topic page's layout, its fab and its timing, even though the editor itself is what they test. The tests should open the article editor for the Camera topic directly, without going through TopicDetailActivity. They should still exercise the same editor path and the same server checks.

Right now the test looks up the Camera topic in TopicArea's tables and calls CircleNavigator.openTopic. It builds a TopicDetailActivity from the started intent and performs a click on com.oplus.community.topic.R.id.fab. It then runs waitFor until either the topic page or the app reports a next started activity, and captures that intent. Only after all that does it build PublishArticleActivity. That pulls the topic module's UI into a publisher test and adds a polling wait whose only job is to catch an intent. The topic page is probably covered by its own test; there appears to be a separate topic UI test for the topic page. So this detour only adds fragility here.

I'd rather start the editor the way the topic page itself presumably does. I can call CircleNavigator.openThread with ThreadLoadParams.createDefault(TYPE_ARTICLE), setting source to SOURCE_TOPIC and topicList to the Camera TopicItem. The launch should then be synchronous, so I can read shadowOf(app).nextStartedActivity straight away and drop the waitFor. I should check that the fab handler builds params that way, so the editor still receives the topic preselected as before. Faking the intent extras by hand would be worse: it would duplicate what openThread encodes. The class comment also needs rewording, since it says the topic page's button opens the editor.

The same replacement applies to ArticleCoverEntryTest and ArticlePreviewTest. In each, I import ThreadLoadParams and drop the TopicDetailActivity import. The View and Intent imports are probably still used elsewhere, so I should confirm before removing them. One catch is that nextStartedActivity could be null if openThread guards on login. The login step runs earlier, so it should be set. The rest of the test should stay untouched: waiting for two editors, bold and list formatting, the image and the circle panel. The server-side assertion on the article HTML still pins down the outcome.